When I press back out of a submenu into a non-spinner menu (such as a number menu), the selection jumps back to the start instead of returning to the item I came from. Only spinner menus remember where they were. Going back should restore the remembered position for those menus too.

enterMenuWithReturn in LcdSpinnerMenu handles two directions. Going forward, the entered menu gets this menu as its back target and remembers our index. Going backward, the remembered parentIndex is pushed back only when the target is an LcdSpinnerMenu, because that is the only type the method casts to for setIndex. A menu built on AbstractLcdMenu is left at whatever index it has. The doc comment even says "spinner menu", so the narrow scope was a known limit and not an oversight.

The fix I'm making is a second backward branch for AbstractLcdMenu that calls its setIndex. I'm keeping it an explicit instanceof branch because LcdMenu<?> exposes no common setIndex. AbstractLcdMenu.enterMenuWithReturn has the same logic, so it needs the same branch, and both comments should drop the word "spinner". In LcdMenuTest, after back returns to number, I'll assert number.getIndex() is 1. That restored index also means one fewer "up" press is needed afterwards.